The gift popup has two problems. Tapping send before the gift list has loaded, or after the load failed, crashes the app. Tearing the popup down while it is still on screen leaves it showing. Sending with no list loaded should do nothing harmful, and teardown should close a visible popup.

Today the send button's click listener walks giftBean.getData() to find the selected gift. If several are flagged, the last one wins. giftBean is probably only assigned when the gift request succeeds, so a tap before that, or after a failure, dereferences null. I'll guard the loop condition with giftBean != null. dataBen then stays null and the path that follows treats it as "nothing selected", which is the same as a loaded list with no selection. I prefer this to an early return because it keeps that single no-selection path. I should check what the no-selection branch does, probably a toast, so the user gets the same feedback either way.

onDestory resets pageCount and curIndex, clears the adapter selections and drops the singleton, but it never dismisses mPopupWindow. A popup still on screen when the host goes away is left attached. I'll dismiss it first, null-checked, matching how the goods and personal-info popups are handled. Tests should cover a send tap before the gift list loads and check that onDestory closes a showing popup.